When the ontology mapping lookups in DefaultPetroQueryOntologyMappingDAO hit a database or JNDI naming error, the error is only printed. Callers then get a partial or empty list and cannot tell it apart from real results. A failed lookup should surface as an error the caller sees.

Today both lookup methods catch SQLException and NamingException and call printStackTrace. The first method's comment says it outright: any rows read before the failure stay in the list, so the caller gets a partial or empty list, never null. The second method does the same. This hides outages. An empty result from a broken connection or a missing JNDI resource looks exactly like "no mapping found". Returning null instead would only push a null check onto every caller. A checked exception would change the method signatures, which probably come from the abstract parent. So I wrap each cause in IllegalStateException, which keeps the original exception attached and leaves the signatures as they are.

The finally blocks that close rs and pstmt stay and still run before the exception propagates. I'll update the comment so it states the new contract. Callers that relied on getting an empty list need a look, since they now get an unchecked exception. A test should make the data source or the statement fail and assert that IllegalStateException is thrown with the original SQLException or NamingException as its cause, not a list being returned.